The stroke replay code in the drawing view uses throwaway names, `xxx` and `yyy`, for the scaled point coordinates. The same placeholder style appears across the guess and drawing activities. This makes the code hard to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly as it is. The sibling renames in other files should be matched so the codebase reads consistently.

In the replay loop of `DrawMyView`, the "S" branch and the "M" branch each declare two floats. Each one takes a 0–1000 recorded coordinate, scales it by `globalC.vWidth` or `globalC.vHeight` divided by 1000.0, and adds `TWord.DrawYOffset` to y. "S" resets `mPath` and does a `moveTo`. "M" does a `quadTo` that uses the previous point as the control and the midpoint as the end. Both then store the new point in `mX`/`mY`. The names `xxx`/`yyy` say nothing, and they are the only obscure part of this code. I'm renaming them to `x` and `y`, which is what they are. The guess replay code uses the same names for its equivalent locals, so the two stay parallel.

I need to check that `x` or `y` doesn't shadow a field or parameter in scope, because that would quietly change behaviour. Probably nothing like that exists, but I'll look. The scaling, the offset, and the order of arguments to `quadTo` stay exactly the same. That includes `(x + mX) / 2` keeping its operand order, even though float addition order doesn't matter here. No new test is needed beyond this: replaying a recorded file should give the same path as before, e.g. S then M points producing the same midpoint curve.